When prices are set to display grouped (priceformat 1), the product list fails on any item whose stored price is not a plain whole number within Int range, such as "12.50" or a very large value. Such prices should just be shown as stored, so the list still renders.

In ProductListAdapter's bind code, when priceformat is 1 the price string is built by calling productPrice.toInt() and passing the result to NumberFormat for Locale.US. toInt() throws NumberFormatException for decimals, blank strings, stray characters or values outside Int range, so one badly formed price breaks binding of the row. The comment above it even states the assumption that the price must be a whole number within Int range.

I'll switch to toIntOrNull() and group only when it parses, falling back to the raw productPrice otherwise. That matches the "other values are shown as stored" wording, and I'll adjust the first comment line to describe the behavior rather than demand it. I'm not widening to Long or parsing decimals; that would change how prices look, which is a separate decision. The path for any other priceformat stays as it is. A test should check that "1500000" yields "1,500,000", and that "12.50", "", "abc" and a value above Int.MAX_VALUE come back unchanged and do not throw.